If a user taps publish on a new moment and then leaves the composer (so it pauses), the moment is not posted when the photo upload finishes in the background. What should happen is that the moment still goes up with its text, and the composer closes, even though it was paused. This matters because users often switch away while an upload runs.

Only a test is added here, so I am pinning behaviour, not changing it. In the test, PublishDynamicActivity gets a PNG path in its intent, the user types text into publish_input and clicks header_publish, and that starts UploadService. I then pause the activity before the service runs. My guess is that the composer hears about the finished upload through a receiver or callback tied to its lifecycle, and that this hookup is dropped on pause. If so, the upload finishes but the moment is never posted. Whether that is actually the case needs a look at how the composer registers for the upload result. Any fix belongs in production code and is out of scope here.

The test waits for the next started service, calls pause on the ActivityController, and runs the captured intent through Robolectric.buildIntentService with create and startCommand. It then waits until the activity is finishing. To check the post itself, I read the user's list back from the backend with getUserDynamic and assert that the first entry's content is "posted while away". That confirms the post happened and is not just the screen closing.